The share-receiver coroutine classes, such as the one that retries a failed upload, import Kotlin runtime types from packages like ktbase, ktintrinsics and ktfunctions. Those are not where the Kotlin standard library and coroutines runtime define these types. They need to build and run against the real Kotlin runtime so that coroutine launching behaves correctly.

RetryUploadCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and takes Continuation and CoroutineScope from their standard packages. But it pulls ResultKt and Unit from ktbase, the suspended-marker call from ktintrinsics.CoroutineIntrinsics, and implements ktfunctions.SuspendFunction2. That mixes real runtime types with names under nonstandard packages. The runtime really provides kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED. A compiled suspend lambda with a receiver and a continuation implements kotlin.jvm.functions.Function2, not a separate suspend interface. So I point the imports at those packages and change the implemented interface to Function2. I leave the body alone: invokeSuspend still reads the suspended marker and calls throwOnFailure before doing its work.

I could write shim classes under the kt* packages instead. That would hide the mismatch and keep two sets of runtime types around. The same rename is needed in the sibling classes ClearUploadsCoroutine and DeleteStagedFilesCoroutine, including kotlin.io.FilesKt in the latter, and in the lambda and function-reference classes that use Function1. Other files that still use the kt* names need a look. A test should launch the retry coroutine in a scope and check that it completes with Unit and hands the upload to the repository for retry.